The address modify form's validation toasts pass a bare `1` as the duration, so readers cannot tell what it means. The three warnings should use the named long-duration constant, matching the save and add listeners. Users should see no change in behaviour.

Right now `AddressModifySubmitListener.onClick` checks `usernameEdit`, `trueNameEdit` and `addressEdit` in order. For the first field with fewer than 2 characters it shows a toast through `Toast.makeText(..., 1)`. The literal `1` is what `Toast.LENGTH_LONG` stands for, so the fix is only for readability and consistency. The same magic number appears in `AddressModifySaveListener` and `AddressAddSubmitListener`, so I'm replacing it in all three listeners and not only in this one. I'm not moving the warnings into a shared helper, because that would change structure in more places than this calls for.

The order of the checks stays the same, as do the length thresholds, the message texts and the branch that gathers the field values. The weak phone check here, which only tests for a length of at least 2, is outside this task. A test could check that an empty name field brings up the name warning toast with a long duration, and that the code still builds against `Toast.LENGTH_LONG`.